Test doc comments in the section screen tests start with labels such as "Job 7:" and "Job 8:". These numbers mean nothing to a reader of the code. The comments should describe the behaviour under test in plain words so that they stay clear on their own.

The KDoc on SectionActivityTest and on pullToRefreshShowsTheServersItems opens with "Job 7". SectionFlipModeTest opens with "Job 8". These are references to some outside numbering scheme. Anyone reading the test without that scheme gets no information from them, and they will go stale if the numbering changes. The rest of each sentence already says what the test checks: the section screen scrolls with the server's items, pull to refresh shows the server's items, and a phone flips pages when Display mode is set to Flipping. I am only dropping the prefix and capitalising the first remaining word. The wording stays as it is.

I considered swapping the numbers for some other reference, but that would just bring back the same coupling. No test logic, annotation or assertion changes, so behaviour stays the same and no new test is needed. Other test files probably carry similar "Job N" labels and still need a look so the style is consistent.